The slide-in animations in the member detail and exchange screens sit in variables named alphaAnimation, alphaAnimation2 and location2. That suggests a fade when they actually move views, and a comment has to warn readers about it. Give them names that say what they do, with no change to on-screen behaviour.

In MemberDetailActivity, ll_detail gets a TranslateAnimation that starts 400 px below its place and slides up over 1000 ms with a repeat count of 0. The variable is still called alphaAnimation, and the comment above it opens with "Despite its name" to excuse that. I'll rename the local to slideUpAnimation and shorten the comment so it just describes the movement. Renaming is better than keeping the name and documenting it, because the name is the thing misleading readers. Swapping in an AlphaAnimation would change behaviour, so that's out.

The same misnaming is in ExchangeActivity. I'll rename the fields to okSlideAnimation and envelopeSlideAnimation, and location2 to envelopeLocation. The first animation's onAnimationEnd and the bt_exchang_over click handler must pick up the new names. The Log tag "location 2--->" is a string and can stay. Nothing about behaviour changes, so no test needs to change. A build plus a look at both screens should confirm the animations still run the same.